On the "my work" messages list, switching into or out of edit mode has no visible effect on the item rows. The adapter's edit flag changes and the list redraws, but the message items still render as they did when the adapter was created. Toggling edit mode should immediately make every item row reflect the current state, without rebuilding the adapter or the list.

Right now MyWorkMessageAdapter builds a WorkPageItemDelegate in its constructor and passes isEditStatus by value. setEditState only updates the adapter's own field and calls notifyDataSetChanged, so the rebinds go through a delegate that still holds the old value. The doc comment even says this. The subtitle delegate takes no edit flag, so only the item delegate is the problem. I could add a setter on WorkPageItemDelegate, but that class probably has other users, and I'd rather not change it from here. Instead I keep a reference to the item delegate and the listener. In setEditState I build a new delegate with the new flag and put it in the same slot of mItemViewDelegateManager.getDelegates().

The view type is tied to the delegate's position in that collection, so I have to replace in place rather than remove and add. Appending would give it a new type, and existing view holders could no longer be matched to it. I'm assuming getDelegates returns something that supports indexOf and set, probably a list-like structure. That needs a check against the delegate manager. A test should toggle edit state back and forth and check that item rows bind with the current flag. It should also check that subtitle rows still bind, and that the item view type number does not change.